The star-rating use cases, including the upsert one, sit on base classes and dispatcher types from packages that are unclear and inconsistent across the domain layer. They should use one shared base in the project's own use-case package and plain coroutine dispatchers, so every use case has the same contract and stays easy to test.

Today UpsertStarRatingSettingUseCase extends UseCase from an unclear qi package and takes two AppDispatcher values from a package named to. Its run declares a Resource<Result<Boolean>> return type, yet the body builds a kotlinx flow. Other use cases in the domain layer do the same thing with differently named imports (qi, usecase, usecases) and different override names (createFlow, buildFlow). I am moving all of them onto a single FlowUseCase in com.raltarex.domain.usecase, with run as the override name. On top of that, a UseCase in the same package wraps the element type in Result, so a failed call reaches the collector as a value.

For this class I switch to CoroutineDispatcher, change the return type to Flow<Result<Boolean>>, and keep the body as it is. The comment on the body still holds: null params throw IllegalArgumentException only when the flow is collected, because the block runs lazily. Delete and Get change in the same way. Callers that inject AppDispatcher probably need their wiring checked. A test should use a test dispatcher and confirm that a successful upsert emits a Result, and that null params fail only on collection, not when run is called.